Tests that need the player logged out partway through go through a separate `SdkManagerReset.logOut()` helper, while the base class's per-test reset clears the login in its own way. Every test should share one way to log the player out, as after a fresh app start.

Today `resetSdk()` in the base test class clears the player by setting a new, empty `LoginResult` on the `SdkManager` instance. The login and social-login tests, in the middle of a test, instead call `SdkManagerReset.logOut()` to simulate the player being gone before reopening the login screen. That leaves two code paths meant to produce the same state, and they could drift apart. I'll add a protected static `logOut()` to `AppTestBase` that sets the empty `LoginResult`, and have `resetSdk()` call it. Subclasses then just call `logOut()`.

I considered keeping the separate helper and calling it from `resetSdk()`, but the base class is the natural home, and subclasses already inherit it. `LoginTest` and `SocialLoginTest` need their calls switched to the inherited method. `SdkManagerReset` probably becomes unused and should be checked and dropped. The tests should still show that auto-login kicks in after `logOut()`.